On the profile picker, if an error screen is shown (for example after a failed request) and the user presses its OK button, the picker's profile list does not come back. The user is left on a dead screen with no way to choose a profile. Closing the error screen should return the user to the profile list they were on, so they can pick a profile or retry. This behaviour should also be covered by a test.

ProfileSelectActivity has a showErrorRespFragment method that puts an ErrorResponseFragment into profile_select_activity_container in place of the ProfileSelectFragment. The only thing I can be sure of is what the test expects. After the error fragment's error_ok_btn is clicked, the fragment found in that container should again be a ProfileSelectFragment. What actually happens on the OK click probably lives in the activity or in ErrorResponseFragment, and I still need to read it. It may pop a back stack entry that was never added. It may finish nothing. It may just remove the error fragment and leave the container empty. Whichever it is, the cause is that dismissing the error does not put the picker back. The fix should either add the error fragment to the back stack so OK pops it, or swap the picker back in on dismissal. I prefer whichever matches how other screens already handle ErrorResponseFragment, so the behaviour stays consistent.

The new test goes in ProfileSelectTest, next to the existing pick test. It calls bootstrap() and builds the activity with one profile, CT-1 "Maya", passed through PROFILE_SELECT_ACTIVITY_EXTRA_ITEM. It calls showErrorRespFragment("x") and waits until the error fragment is in the container. Then it clicks error_ok_btn and waits until ProfileSelectFragment is back. I use until rather than a direct assertion because fragment transactions commit asynchronously. The test imports View and ErrorResponseFragment.